In the device-info helper, two methods use local variable names that say nothing about what they hold. In getUiMode, the masked night-mode bits of the UI configuration sit in a variable called `i`. In vibratePattern, the application manager is held in a variable called `instance`. Readers have to trace each assignment to understand the checks that follow. These locals should get descriptive names. Behaviour must stay exactly the same, including the return values and the permission check.

getUiMode reads the configuration's uiMode and masks it with Configuration.UI_MODE_NIGHT_MASK. If the result is not UI_MODE_NIGHT_UNDEFINED, it returns 2 for UI_MODE_NIGHT_NO and 1 for UI_MODE_NIGHT_YES. For anything else it calls Logger.fail("Mode inconnu."). All of that hangs off a local named `i`, which looks like a loop counter rather than night-mode bits. I'm renaming it `nightMode`.

vibratePattern stores ApplicationManager.getInstance() in `instance`. It then uses that variable twice: once to check the VIBRATE permission through the context, and once to fetch the "vibrator" system service. `appManager` says what the object is. A bare `instance` could be confused with the singleton accessor itself.

I'm not inlining getInstance() at each use, because holding the reference once keeps the permission check and the service lookup on the same object. I'm also not restructuring the nested night-mode conditions. That would widen a pure rename into a logic change.

Both variables are method-local, so no callers or other files need updating. I only have to make sure every reference inside each method is renamed consistently. Existing tests should pass unchanged. The ones worth running are those that check getUiMode returns 1 and 2 for night-yes and night-no, and that vibratePattern does nothing without the permission.